On the login server-settings screen, a port field that holds something other than a number, such as "80a", should be refused with the toast "端口号必须是数字". Nothing may be saved when that happens. A bad port must not overwrite a working configuration or break later connections.

The existing test types an IP and port into the config dialog, clicks save, and checks that SPUtil holds the Java port and that StringManager.JAVA_PORT matches. There is no coverage of a port that isn't numeric. The save path probably parses the port as an integer, so "80a" would either throw or be stored as text. Whichever happens, the stored settings end up in a bad state. The guard belongs in the save handler. It has to run before anything is written, not after a partial write. Otherwise one port could get stored while the other is rejected.

The test continues from the state where a valid save has just been made. It enters a valid IP, puts "80a" into edit_port1, and clicks save. It then asserts the exact toast text. It also checks that ANYCHAT_KEY_PORT still holds the video port and JAVA_KEY_PORT still holds the Java port. Those two checks pin down that a rejected save writes nothing to either preference.